When the POSS data source is required, the gateway MDB descriptor this step edits comes out wrong. The POSS reference is added too early and later edits can disturb it. The descriptor must keep the main data source, the queue connection factory and the POSS reference intact.

Today the method strips the doctype and sets the "DS" resource reference to datasourceName. If possReqd is set, it then calls addEJBWLDS to add a reference-descriptor for possDataSourceName. Only after that does it rename the EJB to "GWMDB" and set the "CF" resource reference to QCF. The later modifyEJBName and modifyWLEJBRes calls probably find their targets by tag name or position, so the extra reference can shift what they match. The likely result is that the POSS entry gets overwritten, or the connection factory lands in the wrong place.

The fix is to move the addEJBWLDS call so it runs after the EJB rename and the CF update, and before the MDB destination and connection-factory settings. This is simpler than making each parser method skip the added reference. The path without possReqd stays the same. A test should build the descriptor with possReqd true and check that the POSS reference-descriptor, the DS reference and the QCF reference each appear once with the right values. It should also check that the output matches the current one when possReqd is false.